The screener composer can only be opened from the home screen's options menu. Whatever expression the user builds there is returned to nothing, so it never reaches a formula. It should instead be reachable from the advanced formula add screen, and the piece it builds should be appended to the formula being edited. A second problem is on the same screen: for a user with no watchlists, choosing an index such as KOMPAS100 under "apply to" and saving does not keep that choice. The index picked must be the one that is saved.

Today MainMenuActivity starts ActivityScreenerComposer with the "arithmatic" type from its options menu. The composer builds a fragment such as "prev MA20" and sets it as the "data" extra of its result intent. Started with plain startActivity from the home screen, that result has nowhere to go. The only place a formula is written is ActivityScreenerAdvanceAdd, in et_tql, so the composer belongs there. The current test only proves that the composer produces a result intent, not that the result ends up anywhere.

I want the add screen to start the composer for a result on a tap of tv_composer, using a request code of its own, 2007, next to the existing 2006 used for templates. onActivityResult then needs a matching case. On RESULT_OK it appends the returned "data" to what is already in et_tql, separated by a space and trimmed, so an empty formula does not start with a blank. Appending rather than replacing fits how the composer works: it yields one operand or expression, and the user is typing around it. With the add screen as the composer's entry point, the home menu entry goes away, along with its branch in MainMenuActivity. The help screen stays in the home menu. The view binding for the add screen needs the new click, and it must clear that listener again on unbind.

The "apply to" problem comes from buildApplyToOptions. When no watchlists are stored locally, it builds the spinner from the fixed choices and asks the server for watchlists. The error callback always calls populateApplyToSpinner. An empty answer from the server also arrives through that callback. So for a user who truly has no watchlists, the spinner is probably rebuilt after the user has already picked an index, and the selection falls back. The fix is to rebuild only when the list handed to onError is not empty. An empty answer then leaves the options, and the user's choice, as they are. I also want to reword the comment so it describes this.

Edge cases: a user whose local store is empty but who has watchlists on the server still gets the rebuilt spinner, since their list is not empty. The composer can be cancelled, and a non-OK result must leave the formula untouched. Data comes only with RESULT_OK, which is the only case where I read it.

The tests in the formula screens suite repeat the same save-then-"Save Anyway" steps, because the stored user is not premium. I want to pull that into a small saveAnyway helper. I also want to split filling the three fields into a fill helper that can take an existing activity. The composer test should start from an add screen holding "close >". It clicks tv_composer and takes the started intent with getNextStartedActivityForResult. It drives the composer with the same spinner picks as before, then feeds the composer's result intent back through receiveResult. The formula should then read "close > prev MA20". The help check keeps using the home menu.

A new test should store a user with no watchlists, "scr-nolists", choose spinner position 2 (KOMPAS100), save anyway and wait for the activity to finish. The server's list for that user must show apply_to_type 5, watchlist_id -1 and code KOMPAS100. The screener tab tests elsewhere also need a look. They now find their pages through the Screener container's child fragment manager, and I need to keep them consistent with how that container adds its pages.